The video edit info screen no longer lines up with the current base activity and dialog APIs, so it probably fails to build. It must hook into the base class's current lifecycle and layout methods and the dialog's button listener again, keeping its screen-on behaviour and transcode dialog intact.

Right now VideoEditInfoActivity overrides initWindow, calling super and then adding FLAG_KEEP_SCREEN_ON. It overrides setLayoutsUnused to return 0, and it registers the transcode dialog's callbacks through setExtraButtonListener. The sibling screens are being moved from Kotlin property overrides to function overrides of getLayoutId and getContentView, so the base contract is probably initCore and getLayoutId. Those old names would no longer override anything. SimpleDialog's setter probably needs checking too, since setButtonListener appears to be the name that takes an ExtraButtonListener.

I'll rename the overrides to initCore and getLayoutId without touching their bodies, and switch the dialog call to setButtonListener. The ExtraButtonListener object, with its onCancel that clears uploading, stays the same, and so does setCancelable(false). One thing to confirm is that initCore still runs once the window exists, because the code dereferences window with !!. Returning 0 from getLayoutId has to keep sending the base class down the code-built view path. A test should pin three things: the screen stays awake, the view still builds, and each dialog button, including exit, resets uploading.